The app's form fields and the playlist name boxes are drawn with Material 3's outlined text field. That makes them look different from the app's other field components, which show the label above the value and a validation icon at the end. Forms and the playlist create and rename screens should use the same field look as the rest of the app. Secret fields still hide their text, and validation errors still show under the field.

Right now `FormField` builds an `OutlinedTextField` itself. It passes the label, `isError`, a supporting text for the `ValidationError` message, a password transformation when `secret` is set, and `singleLine`. The playlist create and rename screens also build their own outlined fields. I want all of these to go through the shared field pieces. `FormFieldPiece` takes the label string, the value, the whole `field.validation` result, `secret` and `singleLine`. It picks `M8.FormFields.FormField` for one line and `Q7.FieldFunctions.LabelledInputField` for several lines. It applies dots and a password keyboard for secrets. I could keep `OutlinedTextField` and only restyle it, but then the app would keep two field looks and two ways of showing validation.

The shared field only shows a check icon at its end, not the message text. So `FormField` still casts to `ValidationError` and prints its `messageRes` under the field, in the error colour at bodySmall size. Once that is done, the `OutlinedTextField`, `PasswordVisualTransformation` and `VisualTransformation` imports leave this file. On the playlist screens, the label becomes a plain `Text` above `InputFieldPiece`. That field's done action should probably only fire for a non-blank name, like the buttons. A test should check that the "playlist_name" tag still finds the field, that a secret value is masked, and that an invalid field shows its message.